When a user picks a download folder through the system document picker, files written there cannot be cut to a shorter length. Setting a document's length below what was already written leaves the old bytes behind, so the file on disk is longer than it should be. Truncation into the chosen folder should work, the same as for a plain file.

A download can end up in a folder the user chose through the document picker, so ContentFile sits on a content URI and not on a java.io.File. It is opened with a mode such as "rw" plus a Context and a boolean flag whose meaning I still need to check. Writing through it works, but setLength probably does not reach the underlying document when the new length is below the current size. After writing "abcdef" and then asking for 3 bytes, the stored document should hold only "abc". Growing the file, or setting a length equal to the current size, must keep working as it does now.

The fix belongs inside ContentFile's setLength, using the open descriptor it already holds. Callers should not have to reopen the document in a truncating mode. Reopening would also drop the write position and depend on how each provider reads the mode string. I want a test in the download-folder tests that does the real sequence. It installs a test documents provider rooted at a temporary folder and builds a document URI for Music/notes.txt. It writes six bytes, sets the length to 3, closes, and then reads the file straight from disk to check it says "abc". Checking the bytes on disk, rather than reading them back through ContentFile, proves the cut really reached the provider's storage.